The in-app web page view acts on behalf of the user without asking. Tapping a tel: link places a phone call immediately instead of letting the user see the number first. Any page that requests geolocation gets it silently. Links or scripts that open a new window do nothing. The wanted behaviour has three parts. A tel: link should open the dialer with the number filled in. A location request should show an allow/deny prompt that names the requesting origin. A page calling window.open should get a working second window that it can close again.

Today the WebViewClient in WebViewUI turns a tel: URL into an ACTION_CALL intent, so the call starts without confirmation. The fix is to switch it to ACTION_DIAL, which fills the number into the dialer and leaves the call to the user. In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. I'll replace that with an AlertDialog that names the origin and has allow and deny buttons. The buttons invoke the callback with true or false, and retain stays false so nothing is remembered. I'll make the dialog non-cancelable. Otherwise a back press could dismiss it without ever calling the callback, and the page would be left waiting.

onCreateWindow currently returns false, which rejects window.open. Rather than hijacking the main view or loading the URL there, I'll build a separate WebView. I'll configure it through initWebview with the existing webViewClient_sub, myAndroidWebClient_sub and commandJavaScriptImpl_sub. Then I'll host it in a Dialog stored in loginDialog, hand it back via the WebViewTransport in resultMsg, send the message and return true. The sub chrome client's onCloseWindow probably dismisses loginDialog already; I need to confirm that it does, because the test depends on it. Repeated window.open calls will overwrite loginDialog, which is worth keeping in mind.

The test should cover all three parts. Overriding a tel: URL should start an intent whose action is ACTION_DIAL. After a geolocation prompt, nothing should be granted until a button is pressed, and pressing the negative button should deliver false. onCreateWindow should return true and show a dialog, and that dialog should disappear once onCloseWindow runs on the new view.